The Rx helper extensions that presenters use to pick schedulers are called `c()` and `k()`. These names say nothing about which thread work runs on or where results arrive, so threading in presenter chains can't be checked at a glance. Rename them to descriptive names that say what they do, and update every presenter that calls them. Behaviour must stay exactly the same.

The presenters build chains such as `apiInteractor.getCarInsurance(...)` followed by `.k().c().subscribe(...)`. The only meaning I can read from that is the order. Judging by how they are used, `k()` decides where the work is subscribed on and `c()` moves results to the main thread before view callbacks such as `showInsurance` or `hideProgress` run. So I'm renaming them to `subscribeOnIO()` and `observeOnMainThread()`. I'm doing a plain rename and not replacing calls with inline `subscribeOn(Schedulers.io())` and `observeOn(...)`. That keeps each call site short and leaves the scheduler choice in one place, inside the extensions.

The definitions in the rx extensions package have to be renamed. After that, every importer needs its imports and calls fixed: CarInsurancePresenter, InsuranceEditPresenter, TechSupportPresenter, the list-pick and countries presenters, registration, home service, EditDocumentPresenter and others. The call order must stay as it is. In EditDocumentPresenter, an explicit `observeOn(Schedulers.io())` comes right after the subscribe-side helper, and I'll leave that alone. Nothing's behaviour should change, so the real check is that everything compiles, no old import is left, and the existing presenter tests still pass.